Across the app, the value read from the login preferences' getSiteName is stored in fields called currentUserId, userId, accountId, lastAccountId, or even "ap" in the favourites adapter. It is a site name, not a user or account id, so readers misjudge what gets passed to ChannelApi, FileApi, UserService2 and the adapters. The names should say what the value is, with behaviour left exactly as it is.

In ChannelTopsActivity the field currentUserId is filled from LoginPreferencesFactory.getSiteName(). It is passed to FavMessageAdapter and used to build ChannelApi. The comment even admits that the site name "is used as the current user id". This is a naming problem only. The value and where it flows stay the same. I'll rename the field to siteName and reword the comment to say it goes to the adapter and the channel API. The same mislabel shows up in ShareActivity, FileContentFragment and ContactFragment (rename to siteName). In MineFragment and FileTabsFragment the field holds the value from the last check, so lastSiteName fits better there. FavMessageAdapter's constructor parameter and field "ap" also become siteName.

I'm not changing any type or API signature, and I'm not touching the getter name, so callers stay put. I need to take care with the onResume comparisons in MineFragment, ContactFragment and FileTabsFragment, and with the refresh check in FileContentFragment. There, a local variable and the field must not end up with the same name. That's why ContactFragment's local becomes currentSiteName. No test should change. The existing behaviour on account switch is what must hold, and a build plus a quick site switch covers it.